The bottom banner on the start-language screen reports an ad impression height that is derived from the ad's type rather than its actual size, so the tracked height can be wrong. Impression tracking should reflect the real banner size the config specifies.

In BaseLanguageActivity both banner paths, the direct AdManager banner loader for "start-language" and the provider-based path that tracks only on success, compute the impression height with AdTypeMapper.bannerHeightOf(adConfig.type) before calling AdAnalytics.trackScreen with an AdImpression. The type says what kind of ad it is, not how tall the banner renders, so the height we report is probably off whenever the configured size differs from what the type implies. The config carries an adSize, which is the value that actually describes the banner.

I'll pass adConfig.adSize to bannerHeightOf in both places so the two paths stay consistent. The mapper most likely needs its signature updated to accept the size instead of the type, and any other callers of bannerHeightOf should get a look too. A test should check that each size maps to the expected height and that the tracked AdImpression uses it.